Opening an in-store checkout whose payment plan has fewer than two repayments, such as a plan paid in two, probably crashes the payment screen. The screen should open and show the plan, with a zero amount where a repayment is missing. Tests need a way to run the stub backend on seed data that differs from the default, so this case can be covered.

The payment fragment sets the due dates with safeElementAt, but it reads `repayments[0]` and `repayments[1]` directly for the amounts. A plan with fewer than two repayments probably throws there and closes the activity. I'll switch those reads to safeElementAt and fall back to an empty `Amount()`, so the amounts behave like the due dates. The harder part is reaching that state in a test. AppTestBase starts a single `server` from the shared seed file, and no test can change that data.

I'll add a helper to AppTestBase. It keeps the current port, stops the server, and parses `stubs/backend/seed.json` into a JsonObject. It passes that object to a Consumer for editing, writes the result to a temp file, and starts BackendServer on the same port from that file. Keeping the port means the app's configured backend address still works. Writing to a temp file, rather than changing the shared seed, keeps other tests unaffected. Because `server` is reassigned, teardown should stop the new instance; that still needs a check. Sessions on the old server are probably gone, so callers must sign in again, and the helper's comment should say so. The port also has to be free to rebind right after the stop. The test sets `instalments` to 2 on the first checkout, pays overdue dues, and opens chk-2001. It should check that the activity is not finishing and that the second fee text shows 300.